Long-running work in the core package has no way to report progress or honour a cancel request through the IDE's progress dialog, because that dialog only accepts the UI package's own runnables. Core operations should be able to run under the same dialog, updating its bar and title and being stopped when the user cancels. Callers also use several names to start that dialog, and those names should all work.

Today Progress only takes a ProgressRunnable from the UI package, whose run receives a Progress object. Code in net.rim.ide.core cannot depend on Progress, which is a package-private UI class. So core tasks have nowhere to send progress updates. The core package now has a ProgressCallback interface with setProgress, setTitle and done, and a core ProgressRunnable whose run takes that callback. I plan to make Progress implement ProgressCallback. setProgress forwards to update and done forwards to finish. setTitle becomes public so that it satisfies the interface, and its behaviour stays the same. I also add a constructor that wraps a core runnable in the UI ProgressRunnable and forwards both run and stop. That way cancel still reaches the core task, and the existing thread, error and show logic is reused rather than copied.

Other classes apparently start the dialog through run, start or execute. I add these as aliases of show, matching the alias methods being added to IDE. One thing to check is that done followed by the wrapper's normal finish is harmless, because finish probably runs twice. A test should confirm that progress and title updates reach the dialog, that cancel calls the core stop, and that an IDEError raised by the core task is rethrown from show.